Calls to the chunked debug logger are spread across the app: the application class, the error-log consumers, share callbacks, the permission handler, the web view client and the booking screens. They all reach it through the LogUtil object. Callers should be able to use the chunking logger as a plain utility function from com.pelsalio.moyu.utils, without the object qualifier, so it can be used the same way everywhere. Every log message and tag must stay exactly as it is now.

In MoYuAPP, the activity lifecycle callback logs "非首次启动进入前台" when activityCount reaches 1 while not in the foreground. It logs "进入前台检查粘贴板" before ClipboardUtils.checkClipboard when the agreement flag is unset. onForegroundChanged logs "前台" or "后台" before sending the PointTracker events. Each of these goes through LogUtil.logChunk with the "debug_d_tag" tag. I want the chunked logger available as a function in com.pelsalio.moyu.utils that callers import directly, so each call site imports com.pelsalio.moyu.utils.logChunk and calls logChunk. I am not adding a second alias or wrapper next to the object method, because that would leave two spellings for the same thing. The arguments stay exactly the same, and so do the foreground counting, the clipboard gating and the tracking events around the calls.

The same rewrite has to reach every other caller. That includes ErrorLogConsumer and ErrorLogConsumerAlt (a null message must still come out as "null"), HorizontalFooterView, OtherPriceListLoader, ShareToolkit's QQ callbacks, PermissionRequestHandler, the WebViewClient in TouristRouteDetailsActivity and the price steps in SelectCalendarDayActivity. Where LogUtil no longer has any use in a file, its import goes. In MoYuAPP I still need to check whether anything else there uses LogUtil before I touch that import. A test should show that each call site still emits the same message under "debug_d_tag", and that long messages are still split into chunks as before.